On the translate screen, the menu reached from the history dialog should let the user choose how translations are shown on the glasses. Today that path does not reliably work: a mode picked in the display-mode dialog is not clearly remembered or sent to the glasses. Separately, choosing an offline language for the glasses probably sends the language command more than once. Both should behave: a picked display mode is saved for the current kind of session and sent, and one language pick produces exactly one language command. Tests should lock both in.

Right now the activity wires the glasses display-mode dialog through a `DisplayModeSelectedAction` object. The offline language dialogs each get two listeners in a row: a `GlassesOfflineLanguageListener` or `PhoneOfflineLanguageListener` object, then a lambda that calls `setGlassesLanguage` or `setPhoneLanguage`. If both of those run, one pick produces two `trans_set_lang` commands. I still need to check whether `setListener` replaces the earlier listener or adds to it, but either way the lambda is the one I want to keep. The menu dialog has no handler for its display-mode entry, and the menu layout binding only knows the history edit items.

The plan is to keep the lambdas and drop the object listeners. The display-mode dialog will call a single view-model entry point, `configChange`. It stores the mode in `glassesOfflineTranslationDisplayMode` when `TranslateStateManager` reports an offline session, and in `glassesTranslationDisplayMode` otherwise. Then it sends both stored modes through `setTranslateMode`. I'm putting this in the view model rather than in another action object beside the activity because the view model already owns the commands sent to the glasses, so the dialog stays a thin caller. The menu binding also needs the display mode, scene, history and history download entries, so the menu can open the dialog from its display-mode item.

One edge case: the dialog fills in its list of modes only after it shows, so a test cannot click a row straight away. It has to wait until the recycler view has at least two children. The mode to expect should come from the adapter's `currentList` entry for that row, not from a hard-coded value. The test screen runs an online session, so the assertion belongs on `DeviceInfo.glassesTranslationDisplayMode`, not the offline field.

The new test opens the history dialog, taps its end image, and then taps `translate_menu_display_mode` in the menu. It picks the second mode and waits until a `trans_display_mode_set` command appears after the commands already recorded. Then it checks that the stored mode equals the one picked. In the existing offline-pick test, I'll press the language swap after the pick and wait for the `trans_set_lang` whose `pho_accent` is "en-US". Then I'll assert there are exactly two language commands since the pick: one for the pick and one for the swap. That pins down that the pick is sent only once.